When the user fragment's view is rebuilt while the fragment object survives, for example after returning from the back stack, initView appends three more AttentionFragment pages to the existing list. The pages then no longer line up with the user indicators. Each view creation should yield exactly one matching set of pages.

In ShortVideoUserFragment, `fragments` is an instance field initialised once to an empty ArrayList. initView appends AttentionFragment.newInstance for types 3, 4 and 5 to it. initView runs each time the view is created, but the field belongs to the fragment object. So a second view creation on the same instance leaves six or more entries. The field's comment says page order must match userIndicators, and duplicates break that. The adapter would probably show stale or extra pages.

The smallest fix is to clear the list at the start of the block that fills it, and to update the field comment to say initView clears it first. I could instead guard the additions with an emptiness check. That would keep AttentionFragment instances tied to the old view, so rebuilding fresh is the cleaner choice. A test should recreate the view on the same instance and check that the list holds exactly three pages in the order 3, 4, 5.